The add-phone enter-phone dialog still builds against old package locations for the bundle argument delegate and the setTextOrGone helper. It also reaches the settings-menu internal scope through an accessor that is being retired. It needs to compile against the relocated utilities and obtain that scope the same way as the other settings dialogs.

In onAttach, AddPhoneEnterPhoneFragment reads AppScopes.SETTINGS_MENU_INTERNAL_SCOPE.scope and pulls the ViewModelProvider.Factory from it. Its sibling dialogs are inconsistent: some read the scope property, others call openScope(). All of them are being moved to getScope(). This fragment imports BundleArgumentDelegate from ru.app.core.arguments and setTextOrGone from ru.app.core.view.text. Those helpers now live in app.fragment.args and app.ui.text, so the old imports are what break here.

The fix is only an import swap plus the accessor call. Nothing else about how the factory or view model is obtained changes. I don't rename or re-alias anything, because the call sites should keep resolving to the same names. I still need to check that getScope() returns the same scope the other property gave. If it opened a fresh scope, the factory instance could differ. The check worth pinning down is that the fragment attaches and gets its view model from the settings scope. The delegated arguments should also survive recreation.